In the purchase screen, the private field that records whether the screen was opened from a hot start is named `isHostStart`. The intent extra, the comments and the intended meaning all say "hot start", so the name is a typo and misleads anyone reading the back and close handling. Please give it the correct name without changing how the screen behaves.

Today `BuyActivity2` reads the boolean extra "isHotStart" in `initData` and stores it in a private field named `isHostStart`. That field is read in two places. One is `onBackPressed`, which opens `TTadActivity` and finishes when it is true. The other is the `buy_close_iv` branch of `onClick`, which also opens `TTadActivity` before finishing. The comments describe the hot-start behaviour, so "Host" is simply a misspelling. It makes readers wonder whether a separate "host" concept exists.

I'm renaming the field to `isHotStart` so it matches the extra key it mirrors. The field is private, so the declaration and its three uses in this class are the only spots to update, and no other file should need to change. The extra key string "isHotStart" stays exactly as it is, because callers that build the intent depend on it. Changing the key would silently break the hot-start path. Behaviour stays the same: with the extra set to true, both back and close still lead to `TTadActivity`. A quick test should confirm that this routing still happens only when the extra is true.